The curriculum warning dialogs in SystemClassDetailActivity fetch their text through raw numeric resource ids. The same kind of literal ids appear across the app. These numbers break silently once resources are regenerated, and nobody reading the code can tell which message is shown. The dialogs should refer to their strings by name, so they stay correct and readable.

At present, when getShowStatus() is 9, the activity shows an IssueDialog. Its content and positive text come from getString on hard-coded integers, and the only button calls onCloseClick. When the status is 20, a similar dialog has no negative button and no close listener, and the page continues below it. Both dialogs share the same integer for the positive text. Integers like these are only valid for one specific resource table. Adding or reordering a string can shift the ids, and the dialog would then show the wrong text, with no error at compile time. I want to move to symbolic R.string references: curriculum_offline_tip for status 9, curriculum_expired_tip for status 20, and dialog_know for the shared button.

The alternative is to add a comment next to each number. That would still leave them fragile. The other files are making the same switch, for strings, layouts and colors. I need to check three things. The file imports the app's R class, which some sibling files have to add. The three string names exist in the resource files. Each name holds the text the old id produced. A test should open the activity with status 9 and with status 20 and assert the dialog's text. It should also confirm that only status 9 closes the page.